The RequestContext variable has different names across the code. It is "rxq" in VideoPushService.notifyPlayCountToThirdApp, and "rqx" in PlayerConfigService, PlayerConfigAction and VideoAction. These look like typos of each other, which makes the code harder to read and search. We want one clear, consistent name for the request context everywhere it appears. Behaviour must not change.

In notifyPlayCountToThirdApp the system request context from MASContextUtil.getSystemRequestContext() is held in a local called "rxq". Its only uses are the two actionlogManager.recordSuccess calls at the end, one for the count>0 branch and one for the no-change branch. Nearby code names the same concept "rqx": the addNewPlayerSkin parameter, the addNewSkin local in PlayerConfigAction, and the final local in VideoAction that a Runnable captures. Neither name says what it is, and the near-duplicate spellings invite confusion. I'm settling on "reqCtx" and applying it to all of these sites together so that grepping for the request context finds one name.

This is a pure rename. The log messages, the branching on count and the arguments passed stay exactly as they are. I only have to make sure every reference inside each method is updated. In VideoAction the variable must stay final because the anonymous Runnable captures it. Renaming the addNewPlayerSkin parameter leaves the interface signature unaffected. No test is strictly needed beyond compiling. The existing behaviour of recordSuccess being called with the same context object in both branches is what should stay pinned.